Several test classes each log in as the seed user by repeating the same five lines: user and password "creator", vault "eService Production", then connect. If the credentials or the vault change, every copy must be edited. The login should be defined once and shared by all these tests.

In MCADMxUtilKernelTest, the private login() builds a Context with an empty string, sets user and password to "creator" and the vault from a VAULT constant, then connects. The same sequence appears in ENOIEFCommandProcessorTest, IEFLicenseUtilTest, IEFCheckinManagerFcsTest, MCADConfigObjectLoaderTest, IEFBrowserCommandsManagerLoginTest and MCADMxUtilDomainObjectTest, where the vault is written as the literal "eService Production". All of them are meant to log in the way ENOIEFCreateContext.createContext does. Keeping that in one place stops the copies from drifting apart.

I'll add a small public helper in com.calnera.MCADIntegration with a static login() that throws MatrixException. The test packages sit beneath it, so each one only needs an import. I'll keep the existing login() wrappers in MCADMxUtilKernelTest and ENOIEFCommandProcessorTest and have them delegate, so their callers stay the same. Inline sites become a single call. The helper hard-codes "eService Production", so I need to confirm that VAULT in MCADMxUtilKernelTest has that value. VAULT may still be used elsewhere in that class. No new test is needed: the existing tests already cover the login path.